The annotation classes behind the text flow have names that say nothing about what they do, and some names actively mislead. The paragraph descriptor is called a bookmark, and its fields start, end, depth and style actually hold the left margin, right margin, first-line indent and alignment. The class that switches style bits off is called a highlight. Others are named only by a type number. Reading the layout code or writing tests against it means decoding each one. Every annotation type should be named for its role, and paragraph settings should carry plainly named fields, with no change in behaviour.

TextFlow builds a Vector of annotations while text is fed in, and the layout pass switches on getType() to act on each one. Today the item that carries paragraph settings is a BookmarkAnnotation. setSectionSpacing writes marginLeft into its start field, marginRight into end and firstLineIndent into depth, and setSectionFlag writes the alignment byte into style. The layout case for type 5 then reads those fields back into paraMarginW, paraStartOffset, paraIndentOffset and paraAlign. Nothing is broken. The names are the problem: a reader has to follow each assignment to learn that start means left margin.

The other types have the same problem. The pending style-off marker is a HighlightAnnotation, yet TextStyle.applyOff clears its value from the flags. NumberBlock carries a point size that applySize maps to a small, medium or large font. FontCode carries a colour. The rest are Type6Segment, Type8Segment and Type16Segment, or vague names like LabelNode, LinkBlock, ImageBlock, CodeNode, AlignCode and NineCode. I'm renaming each one for its role: ParagraphFormat, StyleEndMark, FontSizeMark, ColorMark, ParagraphEnd, LinkStart, LinkEnd, TabMark, BulletMark, TranscriptionStart and TranscriptionEnd, and SymbolsStart and SymbolsEnd. ParagraphFormat gets leftMargin, rightMargin, firstLineIndent and alignment, with a note on what the alignment values mean. While I'm in the type-5 layout case, I'll read the fields directly into the para variables instead of through the secStart, secEnd and indent temporaries.

I'm deliberately not touching TextFlow's public method names. addTab builds a FontSizeMark, addSpaceAt a ColorMark, addLineBreak a TabMark and addChangeMark a BulletMark, so the method names now read oddly against the class names. But callers invoke those methods, and renaming them would spread this change far wider. That is probably worth doing separately. I'm also leaving the local names in the layout loop, such as paraStartOffset receiving rightMargin, and the use of item.position for style.align. Renaming types only should keep behaviour identical; reinterpreting the layout math is a different task.

The type codes must not move. ParagraphFormat still returns 5, StyleEndMark 4 and TranscriptionEnd 12. The switch statements in TextFlow and in TextStyle's dispatch depend on those numbers and on the casts matching them. If a cast named the wrong class, the result would be a ClassCastException at layout time, not a compile error, because the casts sit behind getType() checks. So I need to check every case 2, 3, 4, 5 and 7 cast against its new class. StyleEndMark keeps extending ByteValue, because the flag-merging branch in TextFlow and applyOff both read .value. Some renamed classes extend Node and others Annotation, and that stays as it is.

Other code has to follow. TextStyle's applySize, applyColor and applyOff need the new parameter types, and I'll rename the parameters to match. LinkStart's constructor parameters become position, text and id instead of type and flags, which was simply wrong. resolveLinkText and the selection handler that looks for type-7 items take LinkStart. Any other file that still names an old class will fail to compile, which is how I'll find the remaining references.

ArticleTest already checks that a paragraph with a left margin is laid out with its lines shifted by that margin. It should now find the item by instanceof ParagraphFormat with leftMargin greater than zero, and assert the offset against leftMargin, within the same tolerance of 1. That test still fixes the key behaviour: the value passed as marginLeft reaches layout as the left indent. If that passes alongside the existing rendering checks, the renames have changed nothing observable.